Video frames in the blur and face-detection pipeline are not handed back to their pool reliably. Frames the processors skip while busy or throttled are never released. The renderer gives a single frame to up to two processors with no reference of its own for each. Buffers leak, or get freed while still in use. Every frame should be released exactly once, on every path.

In the renderer's processing loop, the same `data` buffer goes to `blurImageProcessor` for the first blurred image, then to `frameProcessor`, then possibly to `blurImageProcessor` again. None of these calls retains it. On the processor side, `VisionProcessorBase.process` returns false without releasing when `shouldThrottle` is set or when the `TIME_BETWEEN_FRAMES` interval has not passed. It releases only on the accepted path. So skipped frames leak, while accepted frames consume a reference the renderer never took. I am making the rule uniform: a processor owns and releases the reference it is handed, on every path. The blur processor also releases the buffer as soon as it has copied the planes. In the renderer, I retain once before each `process` call and release the loop's own reference in a `finally`. That keeps the frame alive until it has been dispatched, and balances the count even when an exception is only logged. The alternative is to let callers release conditionally based on the return value. That would spread the ownership logic across every call site.

The retains have to sit right before each call, including the conditional second blur. Otherwise the counts drift depending on which branches run. Tests should pin down three things. A throttled frame ends with `refCount()` 0. A dropped or accepted blur frame reaches 0 after processing. And a frame passed to `onFrame` stays valid while the blur thread is busy, until the blur has copied it. The blur copy also switches to NV21-interleaved chroma, so the test's expected bitmap needs to interleave V then U to match.